The check-for-update dialog's views are getting new IDs: title, message, icon, positive, negative and forced-update button. Code that binds to the old names stops compiling. The observer that fills this dialog has to follow the new names, and so does every other screen that reuses the same binding.

What users see must not change. A forced update shows only the single update button. A normal update shows the regular confirm and cancel pair. The title, version message, debounced clicks and the optional logo all behave as before.

The observer also reads the logo setting through the fragment's delegate internals. That access should become a plain one.

Today the observer casts the given dialog to CheckAppUpdateDialog and reads its DialogCheckAppUpdateBinding through bindingImpl. It looks up negativeButton, tvUpdate, tvUpdateForce, messageText, titleText and ivLogo. When force is true it hides negativeButton and tvUpdate and shows tvUpdateForce. Otherwise it shows tvUpdate and hides tvUpdateForce. It then sets the version message from a string resource and task.versionName, and the title from task.upgradeText. One UpdateClickListener is attached to both update views with a 200 ms debounce. Last, it loads the logo into ivLogo only if the stored logo string is non-blank.

The need comes from the binding's field names changing. The new mapping is vNegative for the cancel action, vPositive for the normal confirm, btnUpdate for the forced button, tvTitle, tvMsg and ivIcon. Every reference has to move over, or the file won't build.

Oddly, the observer calls the cancel view negativeButton while CheckAppUpdateDialog calls it btCancel. After the rename both will use vNegative, which also removes that mismatch. CheckAppUpdateDialog itself and TestPackForceCloseDialog use the same binding, so they need the same renames. TestPackForceCloseDialog shows btnUpdate as "OK" and hides vPositive and vNegative. The layout file probably carries the new IDs, and I should grep for any leftover old names.

For the logo, the current code fetches AppUpdateFragment.delegatedProperties, picks index 1 and calls logoPicPref.getValue twice. That depends on where the logoPic delegate sits in the property list and on a backing field I'd rather not touch. One option is to keep the reflective lookup and just rename the image view. The simpler one is to make logoPic in AppUpdateFragment non-private and read fragment.logoPic directly. The delegate is still keyedState("", "logoPic"), so the value and its empty default stay the same, and the code no longer depends on property order. I'll do that.

I'm keeping the behavior exactly as it is. The force branch still hides the negative and positive views and shows btnUpdate. The non-force branch still makes vPositive visible twice; that is harmless and I'm leaving it alone. It still hides btnUpdate. The same listener instance still goes on both update views with the same 200 ms debounce, and the message keeps the same resource id and argument. CheckAppUpdateDialog sets its own click handler on vPositive. The observer later calls setOnDebounceClick on that same view, and that ordering is unchanged. Whether one handler replaces the other depends on ViewUtils and deserves a look, but it isn't something I'm altering.

A test should build the dialog, run the observer with force true, and check three things: vNegative and vPositive are gone and btnUpdate is visible. With force false, vPositive should be visible and btnUpdate gone. In both cases tvTitle should show task.upgradeText and tvMsg the formatted version string, and clicking either update view should reach UpdateClickListener. For the logo, a blank logoPic should leave ivIcon untouched, and a non-blank one should call the image loader with that exact string.